When the slide-menu drawer shows two content-choice pages, for example with `slideMenu_showCaseType_2` set to 0, pull-to-refresh on one page acts on the wrong list. Refreshing the first page hides the list of whichever page built its view last, not its own. The announcement and bookmark slider pages keep their list the same way and can go wrong in the same way. Each page should refresh and hide or show only its own list, so users never see a neighbouring page blank out while theirs is left unchanged.

Right now `ContentChoiceFragment` keeps its list in a `public static RecyclerView recyclerView`. `BookMarkFragment_SliderVariant` and `AnnouncementFragment_SliderVariant` do the same. The announcement class even says so in a comment: the static field refers to the RecyclerView of whichever instance created its view last. One instance is fine. But the drawer can hold two `ContentChoiceFragment` pages at once, and then the second page's view creation overwrites the field. After that, the first page's refresh listener works on the second page's list. As far as I can tell, refresh hides the list while reloading. So pulling on page one blanks page two, and page one stays as it was.

The fix is to make `recyclerView` an instance field in all three fragments. Then every page's view and refresh handling is bound to its own list. I could keep the static field and reassign it on each refresh or resume, but that only moves the race around. It would still break whenever two live pages interleave. The field being public and static suggests code elsewhere reaches it through the class name. After the change those call sites will fail to compile, and each one needs a look to find which instance it really means. I'll fix the two slider variants in the same pass. They have the same flaw, even though the test targets the content-choice page.

For the test, I'll route the other tabs to 404 and set `slideMenu_showCaseType_2` to 0L. Then I'll start the main frame and collect the views of every `ContentChoiceFragment` in the support fragment manager, asserting there are exactly two. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` does not call it. So I'll read the private `mListener` field by reflection and call `onRefresh()` on the first page's `refresh_layout`. That couples the test to the library's internals, which I accept for now.

The test should pin down both sides of the bug. After the refresh, the first page's `recyclerView` must be `GONE` and the second page's must still be `VISIBLE`. If the listener still reached through shared state, these assertions would flip.